GameCollectionEditViewModel no longer compiles. Several classes it depends on have moved to new packages: ApiService2, AppDatabase, GameCollectionDraftDao, DialogHelper, Resource and GsonHelper. The view model's imports still use the old locations. It needs to build again against the current package layout, with no change to how editing a game collection behaves. Other screens being moved at the same time need the same treatment.

The view model still imports six classes from packages that no longer hold them. ApiService2 lives under apiservice instead of api. AppDatabase is now in com.gh.gamecenter.login rather than com.gh.gamecenter.room. GameCollectionDraftDao is under app.room.dao instead of dao, and DialogHelper is under app.analytics instead of dialog. Resource has moved from result to resource, and GsonHelper from util to json. ToastUtils stays in util, so that import should stay as it is.

I could hide the breakage with wildcard imports or re-export shims at the old paths. That would leave two locations for the same class and obscure the real layout, so I'll point each import straight at its new package. The other files touched here follow the same pattern, for example DialogHelper and EventTracker now coming from app.analytics, which makes the new locations consistent to target.

The class body should need no edits as long as the moved classes kept their names and signatures. That is probably true, but it still needs a check. There is no behaviour to test. The check is that the module compiles, and that a smoke run of the collection edit flow still loads and saves drafts through the dao.